The result runnables that deliver server answers on the UI thread for the contact screens (login, register, change password, system-error and user-exists dialogs) reach the screen through an alias field on the shared ContactDialogActivity base class, which just holds "this". Every access reads as owner.activity.something, which is noisy and suggests a second object where there is only one. The wanted outcome is for the base class to stop carrying this self-reference and for all these runnables to talk to the activity directly. Login, register and password-change behaviour, including the alerts, preferences and navigation, must stay exactly the same.

Right now ContactDialogActivity declares a field named activity that is set to this. LoginResultRunnable holds an owner that reaches the activity's state through it: it checks owner.activity.isRunning, reads owner.activity.result for the "Code" key, switches on owner.activity.actionType, and passes owner.activity as the Context for showAlert, the Intents, startActivity, finish, the preference helpers and rememberCheck. Since the field only ever points back at the object itself, owner.activity and owner are the same reference. The indirection adds nothing.

The fix is to delete the field from the base class and rewrite every owner.activity.X as owner.X. Another option would be to keep the field, or to give the runnables a getter, but that preserves the confusion this task is meant to remove. Because the runnables already refer to fields like isRunning and result on the owner, and those belong to the activity, dropping the hop is the smallest accurate change. It also makes the code read the way it behaves. I am not switching to a weak reference or any other lifetime mechanism. That would be a separate change, and nothing here asks for it.

Removing the field breaks compilation anywhere that still uses it. So I have to update all of its users together: LoginResultRunnable, RegisterResultRunnable, ContactPasswordResultRunnable, ShowSystemErrorRunnable and ShowUserExistsRunnable. I also need to search the rest of the project for any other .activity access on a ContactDialogActivity subclass. The owner type in each runnable should probably already be ContactDialogActivity or a subclass. That still needs a look, because only then do rememberCheck and actionType resolve on owner directly.

Behaviour must not move at all. The isRunning guard still drops late answers. Action 8 or 16 still shows SEND_RECEIVE_ERROR. Code "0" in the login path still starts NetworkBackupDoing for actionType 1 or NetworkRestoreDoing for actionType 2, then finishes. Still in that success path, it clears the ContactAccountLogin and ContactUserComplete instances when ContactAccountLogin.instance is not null, and stores remember, user and password, with the password empty when rememberCheck is unchecked. Codes "-1", "-2" and "-3" still map to their alerts. Because the reference is identical, the ordering of finish relative to the preference writes is unchanged too.

A test is mostly the compiler here, but a small check would drive LoginResultRunnable with each result code and the 8/16 actions against a test activity. It would assert the started intent for actionType 1 and 2, that the activity finishes on "0", the stored preference values with rememberCheck on and off, and that nothing happens when isRunning is false.